The checked-change handler still uses the old accessor names: `getViewModel()` on the activity and `clickAction` on the checkbox data. Other code is moving to new names, so it needs to use the current ones and behave exactly as before.

Two branches of the `when` use accessor names that appear to be going away in the wider rename. The checkbox-item branch reads the form values through `activity.getViewModel()`. It stores `checked.toString()` under `item.id`, so the value is "true" or "false" and a repeated id overwrites the earlier one. The sticky-footer cart branch sets `checked` on the `CheckBoxData`. If `clickAction` is non-null, it runs the tracking block. Either way it then calls `onStickyFooterItemCheckboxToggled` with that same `clickAction`. The field is probably now `clickActionData`, and the activity probably exposes `viewModel` as a property. I still need to check both against the model classes.

I will only swap the references: `activity.viewModel` and `checkBoxData.clickActionData`. The null check and the listener argument must read the same field, so the two stay consistent. I will not change any logic: the listener still fires when the action is null. Other callers of these names across the project need the same rename. Tests should confirm two things. First, toggling stores the string value under the item id. Second, in the footer case tracking is skipped when `clickActionData` is null, while the listener still receives that value.